Every screen that listens for the app's own internal broadcasts repeats the same version check before registering its receiver. That duplication is error-prone and easy to get wrong in new screens. Registration should behave identically everywhere, with the version handling written once and shared.

In OrderDetialsActivity the receiver for "UPDATE_ORDER_BACK_ACTION" and "UPDATE_ORDER_STATUS_BACK_ACTION" is registered through an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The same branch appears in ShopDetailsActivity, GoodsListActivity, MainSlidingActivity, the fragments and NotificationService. A fragment registers through getActivity() or getSherlockActivity() instead of this. I'll move the branch into MTool.registerOwnReceiver(context, receiver, filter), which takes a Context so that activities, fragments and the service can all call it. This file then makes one call and drops its android.os.Build import.

The Context import probably stays in use elsewhere in the file, but that needs checking. Some files add an MTool import and others probably have one already, so each needs a look. The surrounding try/catch stays as it is. A test should check that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and that below API 33 it falls back to the plain call.